Screens collect view-model state through a `collectState` helper that is imported from many different packages (`compose`, `flowstate`, `composeutils`, `app.compose.state`, and others). Each screen depends on whichever variant it happens to import. State collection should use the standard Compose API everywhere, so this inconsistency goes away.

In OrderQuestions, two values come from mapped state flows: the response and the progress flag. Each is a `MappedStateFlow` kept in `remember`, so it is built once, and each is read through `collectState().value` from `compose.collectState`. Other screens do the same thing with helpers from other packages. The flows being collected are probably `StateFlow`s, since they map over view-model state. If so, Compose's own `collectAsState` covers the case and the per-package helpers add nothing. I am replacing the import with `androidx.compose.runtime.collectAsState` and calling `collectAsState()`. The `remember` wrapping and the mapping lambdas stay as they are, and so does the comment saying the flow must not be rebuilt.

One thing needs a look first. `MappedStateFlow` must really be a `StateFlow` here, because that is what lets `collectAsState` be called without an initial value. Since the old helpers are no longer used, they may be removable. A test should pin down two behaviours: the progress overlay appears exactly when `isProgressVisible` is true, and the response updates when the state changes.